The filter in the visit history adapter names its local copy of the full list `mVisitList`. That `m` prefix is the convention for member fields, so the local looks like the displayed list the worker thread must not touch. The local should get a plain name, matching the other history adapters, so the threading intent is clear to readers. Filtering behaviour must not change.

In `performFiltering`, the visit adapter reads `tempVisitList` into a local called `mVisitList`. The comment right above it explains that the full list is read into a local because this worker thread leaves the shown list to `publishResults`. The `m` prefix works against that comment, because a reader will take it for the adapter's field. I'm renaming it to `visitList`. The order, field-history and NPI adapters get the same treatment (`orderList`, `activityList`, `npiList`) so the pattern reads the same everywhere. While I'm in the loop, I'm dropping the throwaway `contacts` variable and passing `visitList[i]` straight to `filterList.add`. The name `contacts` was misleading for a `Visit` anyway.

This is a pure rename. The match stays a case-insensitive substring check on `selectedUser` or `selectedUserMobileNumber`, and both still use `!!`, so a null `selectedUser` throws exactly as it does today, and so does a null mobile number whenever the name does not match. An empty constraint still returns the whole list. A test should confirm that "ab" still matches "xABy" through either field, and that an empty query still returns every row.